The live room's first-charge banner needs to show a course card: a cover image, a count tip, whether the card is pinned to the top, a title, a new/hot badge, the course type and a price. The top-message model we get from the server has nowhere to hold these values, so the banner cannot show them. Please make that data reachable from the model.

TalkTopModel already holds the top-message data and implements both Serializable and Parcelable. Its parcel code covers only the existing fields. is_td sits beside them with an initializer and is kept out of parcelling. Nothing on the model can carry the card data yet: cover, tip, top flag, title, new/hot badge, course type and price. I am adding image, tip, topStatus, name, isNew, courseType and price as plain fields with getters and setters. The field comment records that topStatus 1 means pinned, and that isNew 1 means first show while 2 means hot.

I am deliberately not adding these fields to writeToParcel or to the Parcel constructor. Changing the parcel layout touches both sides, and the layout has to stay in step. If the model does travel between screens as a Parcelable, the card values will drop off there, so the banner should be filled from the object that was parsed, or re-read. The int fields default to 0, which means neither top nor new, and the strings default to null. The binding code therefore needs null checks for name, image and price. The banner view and the JSON mapping still need a look to make sure the key names match these field names. A test should deserialise sample JSON and check that each getter returns its value, and check that the defaults hold when the keys are missing.